The Lottie colour callback that tints the now-playing animation in the accent colour has a meaningless name, c_2. Every song list adapter uses it, and nobody can tell from the call what it does. It should carry a descriptive name so the adapters read clearly.

Today the class c_2 in com.airbnb.lottie is a LottieValueCallback<ColorFilter>. It returns a PorterDuffColorFilter built from ThemeUtils.getBrandColor(context) in SRC_ATOP mode. Its own doc comment calls it the now-playing animation's colour, the theme's accent. I am renaming it to AccentColorCallback, which matches that comment, and keeping the package and constructor signature. That makes this a pure rename with no change in behaviour. The kind argument is still ignored by getValue; I am leaving it in place instead of removing it, so the call sites keep passing 2, 3, 4 and 5 unchanged.

Every user has to switch its import and constructor call. That includes this adapter's addValueCallback on AdMessage("**") and SongListAdapter, SongListAdapter2 and SongListWithHeaderAdapter. Any other references probably still need a search, and a build will catch the rest. A test only needs to confirm that the animations are still tinted with the brand colour.